The recall creation form works, but its reactive code cannot be read. The request chain and the input listeners are written with short, unclear calls such as `disposables.b`, `.q(qa.a_2.a())`, `.y()` and `m9.a_2.a(...)`, and the progress callback takes a parameter of an unclear `b_2` type. Nobody can tell which thread work runs on, when the loader hides, or what each listener reacts to. I want the fragment written with the standard RxJava 2 and RxBinding calls the rest of the app uses, with the behaviour unchanged.

Today `CreateRecallFragment` builds the recall request from `CandidacyRepository.createRecall`. It then chains five calls, `.q`, `.k`, `.d`, `.b` and `.o`, and adds the result with `disposables.b`. The comment above the chain says the loader shows on subscribe and hides once the request finishes, whether it succeeds or fails. The success handler opens the applications screen. `showProgress` takes an `activity` and a `b_2`, and calls only `showLoader()`. The lambda passed to `.d` forwards `it` into that parameter, so the parameter is the subscription handle that doOnSubscribe supplies.

The trouble is that none of these names say what they do. A reader has to guess from the comments and the argument shapes. The risky guess is the threading. I read `.q(qa.a_2.a())` as running on the I/O scheduler and `.k(aa.a_2.c())` as delivering on the Android main thread, because the callbacks touch the loader and start an activity. `.b` with `hideProgress` matches doFinally, not doOnTerminate, since the comment wants the loader gone on every outcome. doFinally also runs on dispose, which keeps a stuck loader off screen if the fragment's disposables are cleared mid-request. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`, and `showProgress` takes a `Disposable`. The parameter stays unused, as it is now.

`bindInputListeners` does the same thing for three fields, `first_field`, `second_field` and `third_field`. For each `editText` it wires two streams, one from `m9.a_2.a(view)` and one from `l9.a_2.a(view)`, each followed by `.y()` and a subscription. The handlers are named `onXTextChanged` and `onXValidChanged`. So the first stream is probably text changes and the second is probably focus changes, which drive validation when the user leaves a field. The `.y()` step must be skipInitialValue. RxBinding emits the current value at subscription time, and without the skip every field would run its handlers during binding. That could flag empty fields as invalid before the user types anything. I keep that step explicitly. I use `RxTextView.textChanges` and `RxView.focusChanges`, and keep the null check on each `editText` as it is.

I considered keeping thin local wrappers with friendlier names over the existing calls. That would just be another layer to decode. The other files changing with this one point the same way. `FavoritesActivity` and `FavoritesFragment` are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` with `disposables.add`. The new `PropertyVisitFragment` uses that same pattern. This fragment should read like them, so the imports switch to `io.reactivex` and `com.jakewharton.rxbinding2`, and the `ba.b_2` import goes away.

Other call sites in the project may still depend on the old names. The RxJava and RxBinding 2 dependencies need to be resolvable in the build, which I still need to check. `CandidacyRepository` is being adjusted to read `recallDate?.getNumId()`, so `createRecall` should keep its signature and return type. I also have to confirm that `disposables` on `BaseFragment` is a `CompositeDisposable` exposing `add`.

Tests should pin down behaviour, not names. A successful `createRecall` shows the loader, hides it, and calls `openApplications` with the returned candidacy. A failing one also hides the loader and takes the error path. The request subscribes off the main thread and delivers on it. Binding the listeners must not call any handler right away. Typing in each field calls its matching `onXTextChanged`, and a focus change calls its `onXValidChanged`. A field whose `editText` is null is skipped without crashing.